Several magic strings are shared between the phone and watch sides, and each file copies them by hand. One is the settings-changed broadcast action that many components listen for. Others are the data path and the data-map key used to send favourite contact thumbnails to the watch. If any copy drifts by one character, a receiver stops hearing updates or the watch stops getting contact images, and nothing fails loudly. Each of these values should be defined once and used everywhere, so sender and receiver cannot disagree.

In WearManager the constructor registers mSettingsReceiver with LocalBroadcastManager on the literal action "com.cymenex.intent.AWSettingsCommonChanged". The same literal is repeated in the contact picker page, the accelerometer service, the contact-detail settings fragment and the background view service. putAsset writes the asset name under the literal key "ContactImageName". The favourites loop passes the literal path "/image/contact". On the watch, AWMessageListenerService matches that path and reads that key by hand. Nothing ties these copies together, so a typo on either side breaks things without any error.

I want these values to live as constants on AWSettingsCommon in com.cymenex.coffee.models, because several of these files already use it and it is the class whose changes the broadcast announces. The constants are SETTINGS_COMMON_CHANGED_BROADCAST, CONTACT_IMAGE_PATH and CONTACT_IMAGE_NAME_KEY. A separate constants holder such as SharedConstants is possible, but AWSettingsCommon keeps the settings broadcast next to its owner. WearManager needs a new import for it. The values must stay byte-for-byte the same. A phone and a watch on different builds still have to agree on the path and key, and whatever sends the broadcast must use the same action. I should check that sender too and move it onto the constant.

Other places get the same tidy-up: Sensor.TYPE_LINEAR_ACCELERATION in place of 10, Context.MODE_PRIVATE in place of 0, and a tutorial-name constant in place of "TutorialSendNewMessage". A useful test sends the settings broadcast and checks that the receivers fire. It should also put a contact asset through putAsset and check that the listener's path match and key lookup still find the asset name.